In the video editor's text sticker panel, the option buttons (such as the "input text" one) are drawn with the default text color. They are hard to read against the editor's background. The buttons need a light text color so they stay legible and match the other editor options.

In TextBottomView, the local button helper builds each option as a plain TextView. It sets the string, padding and click listener, but never a text color. The buttons therefore pick up whatever default the theme gives. On the dark editor surface that is probably a dark color, which makes them hard to read. The filter list adapter has the same problem with its bare TextViews, and it is getting its own color from an editor-option color state list.

Here I set the color once inside button, so every option it creates is covered, not only the input-text one. I'll use the existing context.textColorLight extension instead of adding a new resource, since these buttons have no selected state that would need a state list. I still need to check that textColorLight resolves to an actual color value that setTextColor accepts. A check should confirm each button's current text color equals that light color.